Many screen tests check toasts by comparing strings with the result of waitForToast(). When the wrong toast appears, or none does, the failure tells little. We want one shared, clearer toast assertion, used the same way in every test that checks a toast message.

Right now each test compares an expected string against waitForToast(). That pattern is repeated in PlantDetailsTest, the detail-screen tests, the sign-in and onboarding tests, and many more. Since the check is rebuilt at every call site, any better failure message or change in waiting behaviour has to be copied everywhere. I want a single assertToast(expected) helper in the shared test base. The tests already extend ScreenTest, PlantScreenTest or DetailScreenTest, so the helper probably belongs in the common ancestor. Then each call site becomes one line.

I'll keep the expected strings exactly as they are, trailing spaces and double spaces included, along with the empty-string case in NotificationsTest. The helper has to compare exactly and must not trim. PhoneLoginTest checks several toasts in a row and calls ShadowToast.reset() only once, before the third of them, so the helper should still wait for and read the latest toast the same way waitForToast does. That is probably easiest if it calls waitForToast internally, so the tests pin down the same behaviour as before.